The workout screen's animation class tracks whether the round-details panel is open in a field whose name is misspelled as "expended" instead of "expanded". The typo makes the code harder to read and search, and it clashes with the comments that correctly say "expanded". Please fix the spelling of this internal state everywhere it is used in the class. The panel's show, hide, auto-collapse and resume behaviour must stay exactly as it is now.

In WorkoutAnimations, a private boolean isExpended records whether the round-details frame is open. showHideRoundDetails reads it to decide between animating frameLayoutRound toward the expanded or the collapsed height, then flips it. runnableRound checks it before auto-collapsing after the 2500 ms delay. nextExercise checks it to open the panel, and onResume checks it to collapse a panel that lost its pending collapse during pause. The only problem is the misspelling. The comments already say "expanded", so the field name is the odd one out.

I'm renaming the field to isExpanded and updating every read and write in the class: the declaration, the runnable, both branches of showHideRoundDetails, nextExercise and onResume. It is private, so nothing outside the class should refer to it. A rename keeps the diff small and the behaviour identical. Pulling the state out or turning it into an enum would be out of scope. The dimension resource R.dimen.workout_progressBarRoundExpended has the same typo, but renaming it would touch resource files and any layouts that use it. I'll leave it as is in this change, though it probably deserves a separate look.

Since the logic isn't touched, there are no new edge cases. A quick build would confirm that no reference was missed. A test, if any, should check that calling showHideRoundDetails twice returns to collapsed, and that onResume collapses an expanded panel.